The custom swipe-to-refresh layout can't be inflated from an XML layout or built in code with a Context. Today it only has a protected constructor that passes null. It needs to work like any normal Android view, and its touch slop must be set from the device's configuration.

Right now CustomSwipeToRefreshLayout only declares a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, and code that builds the view needs a (Context) one, so the view can't be used in a real layout. There is also a touchSlop field, probably read in the onInterceptTouchEvent override to tell horizontal drags from vertical ones. Nothing sets it from the device, so it probably stays at its default and the gesture check is meaningless.

I'll add the standard pair of constructors. The one-argument constructor delegates to the two-argument one with null attrs, so there is a single path through super(context, attrs). That path fills touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(), which scales with screen density, instead of using a hard-coded pixel value. I'll leave the old protected constructor alone for now. A test should inflate the view from XML and check that touchSlop equals the scaled slop for the device.